In the test status sheet, the Start button stays enabled while the user's attempt count is below the test's question count. It should stay enabled only while attempts remain under the test's allowed number of attempts. Otherwise users may start tests they can no longer take, or be blocked from ones they can still take.

Right now the button's `enabled` check compares `attemptCount` with `questionCount`, which it reads from the `TestInfo` in the first element of the loaded pair. That is the wrong limit: the number of questions has nothing to do with how many times a test may be taken. The right bound is `TestInfo.maxAttempts`. I read it from the same pair and fall back to 0 when there is no data yet, so the button stays disabled while loading or after an error. The comparison stays strict, so once the attempts equal the max, Start is off. The `questionCount` local is then no longer used here, and it probably can be dropped.

The error view's configuration has moved on elsewhere. Other callers now pass `mConfig`, with `actionTextResId` and `actionListener` in `ComposeConfig`, so I update this call to match and keep `R.string.action_retry` and `TestStatusLoader(dialog)` as they are. A test should pin down three cases: the button is enabled when attempts are below `maxAttempts`, disabled when they are equal, and disabled when there is no data.